The config mapping implementation for JAX-RS security settings in the RESTEasy Reactive common runtime does not compile. It refers to the nested SmallRye types with `$` in their names, as in `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`, and it creates the object creator as if the outer context were an ordinary constructor argument. Java source does not accept either form.

Because of this, startup cannot build `JaxRsSecurityConfig` from `quarkus.security.jaxrs.*` properties. The class should compile. Default roles allowed and `deny-unannotated-endpoints` should be read under the same keys as they are meant to be now.

Today the constructor takes the context's string builder and applies the kebab-case naming strategy. It builds the key for `defaultRolesAllowed` through that strategy and appends "deny-unannotated-endpoints" literally. For each key it makes an object creator to read the value, and any RuntimeException goes to `context.reportProblem`.

The logic is fine, but the type references are not. `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` are not names Java source can use. The source form is `ConfigMapping.NamingStrategy`, which I can reach by importing `ConfigMapping`, and `ConfigMappingContext.ObjectCreator`. `ObjectCreator` is probably an inner class of the context, so `new ConfigMappingContext$ObjectCreator(context, key)` has to become `context.new ObjectCreator<>(key)`. That also matches how the Vert.x mapping creates its creators.

I could use the raw type, as the Vert.x file does. Instead I will type the creators: `ObjectCreator<Optional>` for the roles and `ObjectCreator<Boolean>` for the deny flag. That way `oc1.value(Boolean.class, null).get()` assigns to `denyJaxRs` cleanly. For the roles, `optionalValues(String.class, null, List.class).get()` probably does not come back typed in a way that is directly assignable to the field, so I add an explicit `(Optional)` cast rather than reshape the call.

The key building stays the same. The dot is added only when the builder already holds a prefix. `toString()` captures the key before the builder is reset, and the deny key keeps its literal name even though the field is `denyJaxRs`. The ResteasyReactiveConfig mapping in the same package has the same `$` references and needs the same treatment. The other mapping implementations registered on the startup config still need a look.

A test should register the mapping under `quarkus.security.jaxrs`. It should check two things. First, `deny-unannotated-endpoints=true` yields `denyJaxRs` true. Second, a comma-separated `default-roles-allowed` comes back as a present Optional holding the expected list, and an unset value comes back as absent.